The test helper that boots the client only passes the game directory and the mod, so a test cannot open a screen at a fixed window size, GUI scale, or straight into the config screen. Settings-screen tests need these extra launch arguments so clicks land at known coordinates.

Right now ClientSupport.start writes the given settings lines into config/syneria.properties and then calls Main.start with exactly "--gameDir", the directory and "--mod" with the SyneRia class name. There is no way to hand through things like "--width", "--height", "--guiScale" or "--config", so a settings-screen test cannot make its layout deterministic. I'll add an overload that takes a List<String> of extra arguments ahead of the game directory. The varargs slot is already taken by the settings lines, so the new list goes first. The old signature delegates with List.of(), which keeps every current caller the same.

Inside, I build a mutable list with the fixed arguments first, append the extras, and convert it to an array for Main.start. The new settings-screen test should pin this down. It starts at 1200 by 1000 at GUI scale 1 with --config and asserts that the current screen is an NfrSettingsScreen.